When a gaming hike is downloaded, the GPX traces of its gaming POIs are fetched all at once. The points of different POIs get mixed, and answers can be attributed to the wrong POI. Each POI's trace should come back with only its own points, tied to the right POI.

In MpDownloadPresenter, the delayed runnable loops over poiGamingList and reuses one gpxPoiGamingRequestContent for every POI. Each pass calls setPoiGamingId and setIndex(0) on it, then hands it to getAllGpxPoiGamingManager. The manager reads request.getContent().getPoiGamingId() when a reply arrives, probably on another thread after the loop has finished. If it still holds that shared object, earlier requests report the last POI's id, so pages are attributed to the wrong POI. I am giving each POI its own GpxPoiGamingRequestContent(0, idPoi) and dropping the mutation. Copying the fields inside the manager would also work, but a fresh object per call is simpler, and the manager already builds fresh ones for follow-up pages.

This alone does not fix the mixing. The manager also has to keep a list per POI id instead of one shared gpxList. It should compute the next offset from the answered request's index rather than from a shared counter, and that change goes with this one. A test should download two POIs whose replies page and interleave, then check that each POI ends up with only its own points.